On the profile screen, changing the avatar and adding profile photos each go through their own picker dialog in the activity helper. The two dialogs behave inconsistently. The profile screen should use one shared photo dialog for both flows, with cropping only for the avatar.

Right now the click listener handles profile_avatar_change by setting pickMode to 0, calling setNeedCrop(true), then showPickDialog(). For profile_photo_add_button it sets pickMode to 1, calls setNeedCrop(false), then showMultiPickDialog with true, "uploadUserPhoto", a limit of 9, and the count of pendingPhotos. The helper is being reworked so that one showPhotoDialog serves both cases. One overload takes no arguments for the single avatar pick. The other takes the same four arguments as the old multi-pick call. The crop flag is being renamed to setCropAfterCapture, which is probably to say when the crop happens. In this listener I only swap the call sites. pickMode, the upload tag, the limit of 9 and the pendingPhotos count all stay as they are.

Other callers of the old helper methods will need the same swap, and I still need to look for them. A test should confirm two things. The avatar path crops and returns a single image with pickMode 0. The photo-add path skips cropping and respects the remaining slots, computed from 9 and the pending count.